On the transaction details screen, two things go wrong. First, the exchange rate row shows or hides according to whether the payee field is filled in, not whether an exchange rate exists. So it appears for transactions with no known rate and can hide a real one. Second, the combined "busy" indicator for cancel and refresh stays unset until both requests have produced a state. Both should reflect the real data from the start.

`isExchangeRateKnown` currently checks `item?.paidTo` for blankness. The doc comment on `hasExchangeRate` explains this with a card fallback that always begins with '*'. That is the wrong field. The decision should rest on `exchangeRate`, which formatting leaves blank when the rate cannot be worked out. I'll switch the check to `item?.exchangeRate.orEmpty().isNotBlank()` and rewrite the comment to match. Null items still give false. Any tests that built items with a `paidTo` value to force the rate row on probably need a look. A test should pin down four cases: null item gives false, blank exchange rate gives false, non-blank rate gives true, and a populated `paidTo` on its own does not turn it true.

For `combinedState`, `combine` waits until every upstream flow has emitted once. If the user triggers only a cancel, `refreshResultLive` may never emit, and the loading indicator never updates. Seeding each mapped flow with `onStart { emit(false) }` means the combination emits right away as not-loading. It then reacts to whichever source changes first. I prefer this over making the LiveData sources hold initial values, because it keeps the fix local and does not change what observers of `cancelLive` or `refreshResultLive` see. A test should check that `combinedState` is false at first, and true while only one of the two requests is loading.